The Facebook page crashes with a NullPointerException while its two "order now" buttons are being set up, whenever the main context or its app assets have not been initialised yet. The page should still display in that case rather than taking the app down.

Right now the FacebookPage setup finds buttonOrderNow and buttonOrderNow2 and checks each for null. It then reads mainContext.appAssets.orderNowButtonImageVisible directly. If mainContext is null, or its appAssets is not loaded yet, that read throws and the whole view fails. The likely trigger is the page being built before the assets finish loading, or with no main context attached.

I'll extend both conditions so they check mainContext and then mainContext.appAssets before reading the flag. A missing value then takes the same path as a false flag. That keeps things local and consistent with the existing null checks on the buttons. It seems better than forcing the assets to load earlier, which would mean touching code outside this file. Whatever the else branch does when the flag is false will now also run when the assets are missing. I still need to look at that branch to confirm it doesn't touch mainContext itself. Tests should cover a null mainContext, a null appAssets, and the flag set true or false. The page should inflate in every case, and the click listeners should be attached only when the flag is true.